Some image-loading helpers import Glide's DiskCacheStrategy under an unclear alias, y72, so a call like diskCacheStrategy(y72.AUTOMATIC) in preLoadImage is hard to read. Use the real class name so readers can tell which cache strategy is in use.

In this file, preLoadImage asks Glide to preload an image URL into the cache, and only when the context is non-null. It sets the disk cache strategy through an import of com.bumptech.glide.load.engine.DiskCacheStrategy aliased as y72. The alias has no meaning. A reader has to scroll up to the imports to learn that y72.AUTOMATIC is Glide's automatic disk cache setting. Nothing about runtime behaviour is wrong. The whole issue is readability.

The fix is to drop the alias, import DiskCacheStrategy directly, and write DiskCacheStrategy.AUTOMATIC. Adding a second, clearer alias would still hide the real type name. I should check that nothing else in the file uses y72, and that no other import clashes with the plain name. A helper file that loads game icons and bitmaps has the same pattern with aliases such as DiskCacheStrategyHolder, CenterCropTransformation, RoundedCornersTransformation and Dispatchers2, so I'll clean those up the same way. Other files probably need a look for the same thing. Behaviour stays the same, so compiling is the main check. An existing preload test, if one exists, should still pass with AUTOMATIC.